Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails if it never does. These copies drift apart: one test uses a Callable-based variant under a different name. Test code should share one wait helper, so every test waits for background work the same way.

MoreTabTest has a private static await(BooleanSupplier). It loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms per pass while the condition is false, then asserts the condition with assertTrue. AccountTest has a byte-for-byte copy of it. InfoHomeActivityTest has waitFor(Callable<Boolean>), which does the same thing under another name. TestSupport already holds shared helpers for the server and for login, so it is the natural home for a single public static await.

I'm keeping the BooleanSupplier signature because two of the three copies already use it. The lambdas in InfoHomeActivityTest throw no checked exceptions, so they move over without trouble. In each test I'll add a static import of TestSupport.await and remove the private copy along with its now-unused BooleanSupplier or Callable import. Other imports, such as ShadowLooper and assertTrue, probably stay, since other code in those classes likely still uses them. That needs a look. Behaviour must stay identical, with the same 200 × 50 ms bound and the same final assertion. The existing tests passing unchanged is the check for that.